In the checkout store picker, a couple of names make the code hard to follow. The handler that runs when the user taps a different store of the same banner is called `isSameStoreNot`, which reads like a boolean check rather than an action. The store position in the map-marker code is just `lt`. Both should get names that say what they are, with no change in behaviour.

`isSameStoreNot(dugObject)` is a private function that returns nothing. Its doc comment says it writes the store to the SNS preferences as a pickup order when `SNSOrderPreference.snsIsInProgress` is true, and otherwise asks the user to confirm the change. It is only called from the click branch where `!isSelectedStore && BannerUtils.isSameBanner(...)` holds. So it handles the user picking another store, but its "is…" name suggests a predicate. I'll rename it to `handleOtherStoreSelected` and update that call site. It is private, so the rename should stay inside this class, though a quick project search is still worth doing. In the marker-building code, `lt` is the `LatLng` made from `dugObject.latitude` and `longitude`. It is passed to `builder.include` and `position(...)`, so I'll call it `storeLatLng`.

Neither rename touches logic. The null checks, the `!!` conversions, the marker options and the branch conditions all stay the same. I'll leave the `!!` usage alone, since tightening it would be a separate change. No new test is needed: the existing store-picker tests, if any, should pass unchanged, and a compile confirms there are no stale references.